In HomeMatchLiveBinder, the private field holding the adapter for the inner match-live list is named plain `adapter`. That name is easy to confuse with the binder's own parent adapter. The field should have a distinct, descriptive name so readers and the compiler never mistake one for the other.

The binder keeps one SLBaseBinderAdapter built over `items`. It registers HomeMatchLiveSubBinder for HomeMatchLiveBean, and the sub-binder passes its events to `callBack`. On each convert, `items.setNewData(item.datas)` swaps in the new list, and that adapter is handed to `rvMatchLive.setupRecyclerViewWithDefaults`. The field is simply called `adapter`. Item binders often inherit a member with that same name that points at the outer adapter, so this field probably shadows it or at least reads as ambiguous. That matters most at the call site inside convert, where "adapter" could mean either one.

I am renaming the field to `matchLiveAdapter` rather than qualifying each use, because a distinct name removes the ambiguity everywhere at once. I will keep the field private and single-instance. The only use to update is the argument to `setupRecyclerViewWithDefaults`. The wider project still needs a check for any other reference to the old name. Behaviour does not change, so the key test is that the inner list still binds and renders `item.datas` and still forwards sub-item events to `callBack`.